Today usuario.idUsuario is just a plain column that callers fill in themselves. UserService writes 0 into it, and tests copy the person id into it. Nothing gives each login its own distinct number. The database should number logins on insert, and the application should never overwrite that number afterwards.

In the Usuario entity, idUsuario is an ordinary mapped column and not the key, which is Pessoa_idPessoa. Because of that, whatever the entity holds gets written on insert and on update. UserService writes 0, so every login ends up with the same value. I want the database to assign the number instead, so the column becomes an AUTO_INCREMENT UNIQUE int and is mapped insertable = false and updatable = false. That way Hibernate never sends the stale 0. I'll add @Generated(GenerationTime.INSERT) so the assigned value is read back after persist. I'm leaving @Id where it is and not using @GeneratedValue, because the session token carries the person id and the primary key has to stay Pessoa_idPessoa.

Raw SQL in tests also has to stop supplying idUsuario. The aprovacaoDeDespesa setup currently inserts it equal to funcionario, and with a unique auto-increment column an explicit value could collide or push the counter ahead. So that insert should name only Pessoa_idPessoa, login, senha, tipo, ativo and visualizouAtualizacao. Other fixtures and any schema scripts probably need the same look. A test should create two logins and check that they get distinct non-zero idUsuario values, and that an update leaves the value unchanged.